Local names in the app's network-callback code follow inconsistent, Hungarian-style conventions. Examples are `mBean` and `mRet` for plain locals, a terse `p` for a page counter, and magic numbers where library constants exist. This makes the code harder to read. The code should use clear, conventional Kotlin naming with no change in behaviour.

In `SpecialRecThread.run`, the parsed response is held in a local called `mBean`. The `m` prefix normally marks a member field, so on a local it misleads the reader. The logic itself is fine. It returns early when the bean is null or `status != 200`, replaces `shopList` and calls `updateData` when `page == 1`, and otherwise appends the content to both the list and the adapter. I am renaming the local to `bean` and touching nothing else. The condition, the branches and the refresh-layout calls all stay as they are.

I am applying the same cleanup elsewhere as part of one naming pass. In PeiXunFragment2, `mRet`/`mBean` become `result`/`bean`. In HomeFragment, `p` becomes `page`. `Video_ACTIVITY` becomes `VIDEO_ACTIVITY`, and the literal mode and selection values become named library constants. The renamed constant probably needs a check for other references across the project. There is no behaviour to test beyond making sure the project still compiles and refresh and load-more still work.